The view binding classes look up their required child views through a project-local ChildViewFinder helper. It is spread across several packages (views, viewlookup, viewutils) and has two method names, findView and findChildViewById. The bindings should all use the standard AndroidX view binding lookup instead, so they are consistent and don't depend on scattered custom helpers.

Right now SearchRecommendTagsBinding resolves tagsRecommended with ChildViewFinder.findView(rootView, R.id.tagsRecommended), imported from views. Sibling bindings do the same thing through copies of ChildViewFinder in viewlookup and viewutils, and some call findChildViewById instead. Every binding follows the same missingId pattern: set id, look the view up, and break out when the result is null so the error names the missing view. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id arguments and returns null when the view is absent, so the null checks and the order of lookups stay the same.

I shouldn't merge the custom helpers into one. That keeps project-owned duplicates when a library version already exists. The viewbinding dependency probably needs checking in the module's build setup, and I still have to confirm whether the old ChildViewFinder classes have other callers before deleting them. A test should inflate a layout with the child missing and check that the error names that child. It should also check that a full layout binds without error.